In OrderLineFragment, several local names mislead anyone reading the code. The car marker is named after Chengdu, although it just marks the car's reported position. The walking-route list is called drive routes. The route search response is called arg2. This makes the map and route-drawing code harder to follow and review. These names should say what the values really are, while the fragment's behaviour stays exactly as it is. This belongs with similar naming cleanups in the other rental fragments.

When the car location arrives, the fragment shows the close button and map. It adds a fresh marker to tencentMap, parses carLat and carLon with Double.valueOf, and sets the position and the icon_car_location icon. Then it registers itself as the marker click listener. That marker is held in a local called chengDuMarker, which is unclear and has nothing to do with what it holds. In directionResponseListener.onSuccess, the third parameter is arg2. The code casts it to RoutePlanningObject and handles only WalkingResultObject, yet it stores the routes in driveRoutes. It draws the first route with drawSolidLine and then calls showCarDialog. Calling walking routes "drive" suggests a branch that does not exist.

I am only renaming: chengDuMarker to carMarker, arg2 to response, and driveRoutes to walkRoutes. I could also rename arg0 and arg1 in onSuccess, but I leave them alone for now. The renamed values are the ones the method body uses, and keeping the change small makes it easy to review. These are all locals or a parameter, so nothing outside the method depends on the names. The comments about markers piling up on each callback and the parse throwing on bad coordinates stay true. Those behaviours remain in place, and fixing them is separate work.

Every use of each name must be updated together, including the null check, the cast, the size check and the get(0) call. Otherwise the file will not compile. Nothing else in the fragment has to change. No new test is needed beyond confirming that it builds. A quick manual check should show that the car marker still appears and that a walking route is still drawn before the car dialog opens.